Many tests that check how the app behaves without a server each repeat the same steps. They save Variable.SERVER_SOFT_URL, point it at an unreachable local address, run the body, and restore the URL in a finally block. The tests should say "run this offline" in one place instead, so the idiom cannot drift or be restored wrongly.

Today the login test's network-error case copies the URL into a local, sets Variable.SERVER_SOFT_URL to a port-1 loopback address, and restores it in finally. The same boilerplate sits in the events, wallet, welcome, profile, community, find, video, illegal and voice-card tests, with a mix of local names like server and url. Each copy is a place where the restore could be forgotten. That would leak the broken URL into later tests that share the static.

I'll move this into a helper on StandIn, which every one of these tests already imports. It takes a body that may throw, swaps the URL, and always restores it. This is better than a JUnit rule: some tests, like the community and voice-card ones, go offline only part way through and assert after coming back online. With the helper, the Variable import drops out of each test except the video one. The tests should still show the same toasts, and the server URL should be back after the block even when an assertion inside it fails.